When an outlet account is frozen, tapping a tile in the 工作台 grid still goes ahead and can open a screen. It should show the freeze dialog and open nothing, just as the home does on entry. Tests need to prove a tile tap on the frozen account starts nothing.

In the station test helper, StationLogin.tile waits for the tagged fragment and its view. It finds the named tile in the GridView, sleeps, clicks it, and then always ends with open(screen, started(screen)), which expects a started activity. That is fine for outlets that work. For a frozen outlet I want the tile click in NOutletOjiFragment to go through BaseUtils.isFreeze first, which should probably show the freeze dialog and return. Then there is no screen to open, and tile cannot express "tap and expect nothing".

So I split the tapping into tapTile, with the same arguments minus the class, and tile calls it and then opens the screen. The frozen test clears the pending started activities, switches to the tab, and calls tapTile for "退点". It asserts that no activity starts and that one more CommomDialog appears. Then it drives that dialog. The two tests that are not frozen need their station's state set so the guard doesn't block them.